The article delete flow in the owner history and collect fragments passes bare 0 and 1 to AHCustomToast.makeTextShow to pick the toast style. A reader can't tell which style each number means. The calls should state the intended style, plain text or success, by name.

In collectDelete, when nothing is selected, the fragment shows the obtainNoDeleteTips() message by calling AHCustomToast.makeTextShow with a type of 0. After a successful delete it shows "删除成功" with type 1 and Toast.LENGTH_LONG. From these calls, 0 probably means a plain text toast and 1 a success toast. The code never says so, though, and it would be easy to pass the wrong number. I'll use the named AHCustomToast constants instead: TOAST_TYPE_PLAIN_TEXT for the no-selection tip and TOAST_TYPE_SUCCESS for the delete confirmation. I'm not adding new local constants in each fragment, because the meaning belongs to the toast class.

I still need to confirm that these constants equal 0 and 1, so the toasts look exactly as they do now. OwnerCollectArticleFragment's collectDelete makes the same two calls, though its success toast passes no duration, and needs the same change. Everything else stays as it is: the message text, the LONG duration and the delete logic. A test should check that each path still shows the same toast type and text as before.